On a post's detail screen, deleting several of my own comments in a row goes wrong. If I delete the first comment of three and then tap delete on the row that is now last, it does not remove that comment reliably. It may act on a stale position or do nothing useful. Each row's delete button should always act on the comment that row currently shows, however many deletions came before. Please fix this and add a regression test. Setting up "a post with some comments by one user" is repetitive in the circle tests, so make that easy to reuse.

After a comment is deleted, CircleDetailsActivity removes it from the adapter. It then calls notifyItemRangeChanged starting at delIndex, so the rows after the removed one rebind, with an item count of adapter!!.data.size - 1. That count does not depend on where the deletion happened. Take three comments and delete index 0. Two remain, so the count is 1 and only the new position 0 is refreshed. The row now at position 1 keeps what it bound while it was at position 2. Its delete handler probably uses the position or item it was bound with, so it still points past the end of the list. The right count is the number of rows from delIndex to the end, which is data.size - delIndex. With that count every row after the deleted one rebinds and nothing beyond the list is claimed. When delIndex is larger, the old count was too big rather than too small, so the new formula also fixes that direction.

I could call notifyDataSetChanged instead, or bind the delete click to the holder's live adapter position. Both would work, but the first throws away the removal animation and the second changes the adapter's binding code more widely. The range call is already there, so correcting its count is the smallest change that matches what the existing comment says it should do.

For the test, I want one user who writes a post and three comments, "一", "二" and "三", and then opens the detail activity. The test deletes row 0 and waits for two items. Then it deletes row 1, which is the last row and the one that went stale, and waits for one item. Only "二" should be left. Before each deletion I let the backend settle, and I lay out the RecyclerView so the view holders exist. Each deletion goes through the confirm dialog, like the existing deletion test.

The existing test detailAddsAndDeletesOnesOwnComment builds its fixture by hand: it posts into the first sort, finds the post id by listing that user's posts, and posts a comment. The new test needs the same setup with several comments. I'll put it in a private helper that takes the author's login JSONObject, the content and any number of comment strings, and returns the post id. That needs a fastjson JSONObject import. The older test then becomes a single call, and its behaviour and assertions stay unchanged.